The `loadData` overrides use a different parameter name on each screen: `isRefresh`, `isShown`, `isSwiped`, `loadMoreItems`. Some locals and fields also have misleading or misspelled names. Readers cannot tell what the boolean means. The names should say what each value holds, so the code reads consistently across screens.

In this fragment, `loadData(boolean isRefresh)` passes its flag straight to `super.loadData` and then requests the user profile. The name `isRefresh` suggests the flag is about pull-to-refresh. In SettingsFragment the same flag gates `showViews(0)`, and there it is named `isShown`, which points to its real role: whether to show a loading indicator. I'm renaming the parameter to `isShowLoading` to match that meaning. In the profile handler's `onSuccess`, the parsed `ServiceProviderDetailsResponse` sits in a local called `userModelResponse`. I'm renaming it to `profileResponse`, because this is the profile response. Behaviour stays exactly the same, since Java parameter names are not part of the override signature.

Other files get the same treatment. ServiceActivity, RequestDetailsActivity and CompleteSignUpActivity change their `loadData` parameter to `showLoading`, which differs slightly from `isShowLoading` here, so I should probably settle on one form. I'm also fixing the `completeSigUpApi` and `mEtAddressLane` misspellings and renaming `mTypeRequest` to `mRequestStatus`. No test should change outcome. A compile plus the existing tests is enough to confirm nothing else referenced the old names.